In the audio settings screen, list preferences open through a local workaround instead of the preference library's normal dialog handling. The workaround exists because the fragment library in the build used to lack a method that the preference library calls. That reason should no longer apply. List preferences should open through the library's standard path again, and the time picker should keep its custom dialog.

Right now `onDisplayPreferenceDialog` in `AudioSettingsFragment` checks two cases. A `TimePickerPref` gets a new dialog fragment with its key in a one-entry bundle. A `ListPreference` gets a dialog from `ListPreferenceDialogFragmentCompat.newInstance(preference.getKey())`. The comment on that branch says the library's own route calls `getParentFragmentManager`, which the fragment library then lacked (NoSuchMethodError). I still need to confirm that the fragment dependency we resolve now provides that method. If it does, the branch is dead weight: it copies library behaviour we don't own, and it will drift as the preference library changes how it shows list dialogs.

So I drop the `ListPreference` branch, the now-unused `ListPreferenceDialogFragmentCompat` import, and the part of the comment about the library's dialog. I keep the `ListPreference` import, since the file probably still uses it elsewhere. After this, a list preference leaves `dialogFragment` null. I need to check that the code after the branch then hands off to `super.onDisplayPreferenceDialog`, which is probably the case. Otherwise list preferences would simply stop opening. A test should open each list preference and the time picker on this screen: the list dialogs should appear without a NoSuchMethodError, and the time picker should still use its custom dialog.